In the recursive directory-deletion helper in FileUtils, the loop variable for each directory entry is named `temp`, which reads as scratch or temporary-file state rather than what it actually holds. Rename it so the loop clearly works on each child entry, with no change in behaviour.

The method lists the entries of `filepath`. It builds a File for each one, appending a separator only when `filepath` does not already end with one. Plain files are deleted directly. For directories it calls `deleteRecursively` on `filepath + "/" + filelist[i]`. The variable holding each entry is called `temp`. In a file-deletion routine that name suggests temporary files, and it does not match the existing comment, which already talks about "the child". Renaming it to `child` fits the comment and the per-entry role. Since the variable is local to this method, no callers are affected.

This is a pure rename, so the declaration, both constructor branches and the three uses all change together, and nothing else moves. The hard-coded "/" in the recursive call and the unchecked `isDeleted` flag look odd, but I am keeping this step behaviour-neutral and leaving them alone. Existing tests of recursive deletion should pass unchanged. It is worth confirming that one exists covering a nested directory, with paths given both with and without a trailing separator.